The camera request-code constant in UserInfoActivity is misspelled as REQUEST_CODE_CAPTURE_CAMEIA. The same typo appears in MyPhonesFragment, which also has a misspelled field, hight. These names are confusing to read and to search for. They should be spelled correctly everywhere they appear, and behaviour should stay exactly the same.

In UserInfoActivity, REQUEST_CODE_CAPTURE_CAMEIA is a public static final int with value 1. The activity passes it to startActivityForResult when it launches the "android.media.action.IMAGE_CAPTURE" intent. In the result handling it compares requestCode against it to pick the camera branch. The misspelling is only in the name, so renaming it to REQUEST_CODE_CAPTURE_CAMERA changes nothing at runtime as long as every use is updated together. The value must stay 1 so it does not collide with REQUEST_CODE_PICK_IMAGE, which is 0.

The same misspelled constant is declared separately in MyPhonesFragment, so I'll rename it there as well for consistency. That file also has a field, hight, which holds the display height and is used in the scale animation; I'll rename it to height. Because the constant is public, another class might refer to it by the old name. Other files still need a look for such references, or the build will break. The code needs no new test, because behaviour is unchanged. Compiling the project is the real check.